Several test classes each carry their own private helper that runs a suspend block off the main thread while pumping the main looper, and one of them has a weaker variant that does not idle the looper at all. These should share a single, consistent way of calling suspend service methods from tests. That keeps behaviour and timeout handling uniform and removes duplicated coroutine plumbing.

In PremiumGateTest, the private `call` launches the block with `GlobalScope.async(Dispatchers.IO)`. It then loops until the deferred completes, idling the Robolectric main looper and sleeping 10 ms between checks, and fails with "no answer within 30 s" once 30 seconds have passed. Finally it unwraps the result with `runBlocking { await() }`. BlaizeServiceImplTest has an identical copy. SettingsActivityTest defines a local `call` that only polls `waitFor` on `isCompleted` three times and then calls `getCompleted()`. That version idles the main looper only inside `waitFor`, so it depends on the service answering within three of those waits. I am moving the looper-pumping version into the shared test helpers next to `waitFor` and `views`, marking it internal and opting into `DelicateCoroutinesApi`, and I am generalising its comment to "the services answer on it."

Each test then imports `com.sylavel.newskit.call`. In PremiumGateTest that means dropping the four kotlinx.coroutines imports. I am keeping the loop-with-deadline design instead of SettingsActivityTest's variant, because the sign-in answers on the main looper and the pumping version keeps idling it until the answer or the deadline. The sign-in and account-deletion tests should still pass, and a service that never answers should fail with the 30 s message instead of hanging.